The native ad loading path calls the placement value `placementIndex`, yet it is sent to the ad server as the `pid` query parameter, so it is really a placement identifier. The name suggests a position in a list and invites misuse. Callers and readers should see the value named as the placement's ID throughout the loading flow.

Right now `AbstractAdLoader.load` takes an `Int` called `placementIndex` and puts it straight into the request URL as `pid=`, next to the URL-encoded advertising id. Nothing treats it as a position. It is passed through unchanged from `NativeAdPlacementImpl`, which stores it under the same misleading name, and then into `NativeAd.create`. So the problem is purely naming. The value means "placement ID" to the server, and calling it an index could lead someone to pass a list position instead.

I'll rename the parameter to `placementId` in `load` and use it in the URL. The same rename goes in the `NativeAdPlacementImpl` constructor property and the `NativeAd.create` parameter, so the name stays consistent along the path. Behaviour does not change: the type stays `Int` and the query string keeps its shape. Any callers that use the parameter by name, probably constructors of `NativeAdPlacementImpl` or tests, still need a look. A test only needs to check that the built URL carries the given value as `pid`.